The Ranrac model's claw joints keep whatever second angle they were last given. Once the walking animation or status 3 rotates a claw, the claw never returns to neutral when the animation changes or stops, so it looks frozen mid-pose. The per-frame reset should put the claw joints of both arms back to neutral, as it already does for the rest of each arm.

The reset block in ModelRanracAdapted zeroes a specific set of arm fields before the animation branches run. For each arm it clears the second angle (field_78796_g) of the X joint, Y joint, joint 1 and joint 2, plus the Y joint's first angle (field_78795_f). The comment says these are the fields the walking branches and status 3 write. The claw joints jointRARF1, jointRALF1, jointRABF1 and their left-arm counterparts are not in that set. If a branch rotates their second angle, that value probably survives into frames where no branch writes it, which leaves claws stuck. That should be confirmed against the animation code.

I am zeroing field_78796_g on those six claw joints next to the existing arm resets, and updating the comment so the list it gives stays accurate. I am not touching their other angles, because only the second angle appears to be driven by the animation. A test should check that after an animated frame, a still or idle frame leaves all six claw joints at a second angle of zero.